Uploads to Google Drive don't count against the user's upload quota. The picture and video adapters and the background sync services all send files to Drive, but the stored totals stay the same. Each successful upload should add its bytes and one to the right picture or video count, so that limits apply.

StorageHelper already has the preference keys totalUploadedKey, picturesUploadedKey and videosUploadedKey, but no Drive upload path updates them. So the quota never moves. I'll add one synchronized static helper that takes the file and the count key. It reads the total, stored as a string, parses it as a long and adds file.length(). It also adds one to the int counter and writes both in a single apply(). Each of the four upload sites could do its own preference read-modify-write, but that copies the logic four times. The sync services also probably run uploads off the main thread, where updates from two paths could race. Making the method synchronized on the class keeps the read and the write together.

The call goes right after execute(), inside the null check on the Drive service. That way a null service or an IOException counts nothing. In the video sync service this means adding braces to the if. The test should upload two pictures and assert that totalUploadedKey holds their summed length as a string ("10") and that picturesUploadedKey is 2.